The header comment of the file that parks ActionClickListener.onClick branches still describes them as waiting on "parts" and tags entry 8 with a part label. That framing is stale. It should say plainly which unbuilt class each parked branch names, so the not-yet-built list reads correctly.

Today the header says the branches name "classes of parts not built yet" and that "each part moves its branch back" into the `when (mode)` of ActionClickListener. It labels id 8, app.ui.scan.ImagePagerAdapter, with "(scan)". The sibling holding files for DebouncedClickListener and DebouncedItemClickListener are dropping the part-based wording. Instead, they state per branch what is missing, so this header should match them. The parked ids stay 3 (TileImageView) and 8 (ImagePagerAdapter). The rule also stays: a branch returns, and its id leaves the parked-ids branch, once its class builds, and the file goes once empty.

Only the comment changes. No code or imports move, so behaviour is identical and the file should compile exactly as before. I'm not restoring any branch here, because both classes are still unbuilt. The one thing to check is that the listed ids still match the ids parked in ActionClickListener's `when (mode)`.